Room migrations registered with the database configuration are filed under the wrong keys. Every migration is stored under the same `version` value, not under its own start and end versions. As a result, later migrations are skipped or overwrite earlier ones, and the upgrade path between schema versions cannot be found. Each migration should be registered by its actual start and end version.

Right now the registration loop checks `migrations.containsKey(version)` and then uses `version` for everything. It uses it as the key into `container.a` (the start-version map) and as the key into the inner TreeMap for both the lookup of `existing` and the `put`. So every migration lands in one slot keyed by `version`. Once that key exists, the outer check skips any further migration. The container never holds a real from→to mapping, so a lookup by start version and then by end version will not resolve the chain.

I will key the outer map by `migration.startVersion` and the inner TreeMap by `migration.endVersion`. The guard becomes: register the migration when either the start version is missing or its inner map has no entry for the end version. The existing override warning then only fires when the same pair really collides, and the guard probably keeps that case from arising at all. I am leaving the rest of the block as it is, including the `migration.getClass()` null check. A test should register several migrations, such as 1→2, 2→3 and 1→3, and assert that each one is stored under its own start/end pair.